When an ANS monitor or biofeedback result is saved, its recorded start time comes out about 83 hours before the save. It should be the test's length, five minutes, before now. The current value puts sessions on the wrong day and time in history and reports.

Right now `save` in the ANS monitor view model calls `saveANSMonitor` with `LocalDateTime.now().minusSeconds(300000L)`, and its doc comment even says "about 83 hours". The test runs for 300 seconds, so the start time should be 300 seconds back. The extra three zeros look like a typo. The biofeedback view model has the same literal in `saveBiofeedback`, so I fix both and update both doc comments to say the start time is the test's length before now. I could compute the start from a duration constant shared with the activity's timer. But the activities' real test length still needs a look, and the smallest fix is to correct the literal.

A test should save from each screen and check that the start time sent to the server is about five minutes before the save, allowing a small tolerance for clock movement. It must not be days earlier.